MainActivity and the fragments still call helpers through names and classes that no longer fit how the utilities are organised. Keyboard hiding goes through ToastUtils, a class meant for toasts. The store, feedback and ad helpers use older method names, and the SD-card permission request still goes through an older entry point. The app-identifier field is also referenced under an older name. These call sites should point at the current utility APIs, so each concern lives in one clearly named place and the project builds against one consistent set of helpers. Behaviour for users should not change.

In MainActivity the pro-version dialog's positive handler sets the disable flag and then calls IntentUtils.openProVersion. The splash creates its interstitial with AdManager.createInterstitial when ads are enabled and the network is up. onResume and onPause hide the soft keyboard through ToastUtils.hideKeyboard. The back handler passes IntentUtils.appId to AppExitHelper.showExitPrompt. The REQUEST_PERMISSION event calls DocumentUriUtils.requestPermission. Each of these reaches a utility through a name that is either misplaced, like keyboard handling on a toast class, or older than the current helper API.

Keyboard visibility should be controlled in one place. UtilsLib already exposes showOrHideKeyboard with a boolean, and MainActivity already uses UtilsLib.isNetworkConnect. So I call UtilsLib.showOrHideKeyboard(this, false) where the code hides the keyboard today. I don't keep a separate hide-only wrapper. The fragments do the same: PlaylistFragment and SongsFragment move from ToastUtils.showOrHideKeyboard, and AlbumFragment moves from ToastUtils.setSearchMode, with true when the search box opens and false when it closes.

The other renames line up with the current helper names. openProVersion becomes openAppStore, both here and in SettingsFragment's "get pro" row. createInterstitial becomes createInterstitialAd, appId becomes appPackage, and requestPermission becomes requestDocumentAccess. requestDocumentAccess belongs to the DocumentUriUtils class in the storage package, which keeps the tree-grant request code 1006 and the stored tree URI. SettingsFragment also changes its feedback and rate-us rows to sendFeedbackEmail and openLiteAppStore, and AlbumFragment's empty-list ad uses addToContainer instead of attachTo. The surrounding logic stays as it is. The disable flag is still written before the store opens, the interstitial is still only created behind the ads and network check, and the exit prompt still gets request 1 and the app name.

Other call sites of the old names probably exist and need a look, because any leftover reference will fail to build once the old methods go. Most of the check is compile-level. Beyond that, a test should confirm three things. The pro dialog's positive action still sets the disable preference and opens the store. The REQUEST_PERMISSION event starts the document-tree request with the expected code. Toggling search in each fragment shows the keyboard on open and hides it on close, as before.